The settings screen calls its AndroidX, Material and Play review libraries through short, unclear names such as e.b_2, u(), D(), J(), V(), i3.b_2 and result.c(). These names do not match the public APIs the project depends on, so the screen is hard to read and review, and it is fragile to build. The code should use the libraries' normal, documented classes and methods, with no change in behaviour. That covers the in-app review prompt, the settings fragment, the developer menu, the ringtone picker, the rebuild and delete confirmations, and the listener lifecycle.

The activity extends e.b_2, reaches its fragment manager through u() and its action bar through D(), and calls r(false) on the action bar. The nested preference fragment overrides J0 and O0 and reaches shared preferences through T1().A(). It gets its activity from v1(), its parent fragment manager from J() and strings from V(). Dialogs are built with i3.b_2 and methods like L, E, A, B, H and t. The review flow goes through a4.b_2 and d4.a_2 with g() and e(). None of this tells a reader what is being called. The intent is still clear from the comments and the surrounding logic: an AppCompatActivity, a MaterialAlertDialogBuilder, a ReviewManager with requestReviewFlow and launchReviewFlow, and onPause and onResume in the fragment.

I map each call to its public equivalent and keep control flow and ordering exactly as they are. The alternative would be to keep the short names and wrap them in helpers. That only hides the problem, and it still ties the screen to names that are not part of any library API. Some comments still name the short forms (O0, a() and so on), so naming things directly and updating those comments makes the code agree with its own documentation.

Several points need care. In onPause the listener is unregistered before super.onPause(), and in onResume it is registered after super.onResume(). I keep that mirror and update the comment that referred to O0. The ringtone launcher must still be registered inside onCreatePreferences, using ActivityResultContracts.StartActivityForResult, because registering after the fragment has started throws. hostActivity must still be set via requireActivity() before any click handler or summary update runs. The summary code has three cases: an empty URI shows the silent string, an unresolvable URI clears the summary with setSummary(null), and a resolvable one shows the title. That null call is not ambiguous between setSummary(int) and setSummary(CharSequence), because null cannot be an int. The fragment transaction stays on the first-creation path, now through beginTransaction, replace and commit. The review launch still runs only when task.isSuccessful().

For the progress dialogs, J() becomes getParentFragmentManager() for both showing and dismissing by tag, so show and dismiss still use the same manager. V() becomes getString(). Preferences that are hidden by API level are removed with removePreference. The same SDK checks stay in place: below O for channel permission, and O or higher for ringtone and vibration.

The neighbouring classes need the same treatment so the project stays consistent. AboutDialogFragment and ProgressDialogFragment need the real MaterialAlertDialogBuilder import, requireActivity() and setFragmentResult on cancel, because this activity listens for the "DIALOG_ABOUT" result. ThemedAlertBuilder needs the Material R attributes. ServicePackage's call into WorkerMain needs to become enqueueUpdate. Other files that still use the short names probably need a look as well.

Tests should pin several behaviours. The review flow is requested only after the about dialog result, and it is launched only on success. Recreating the activity does not add a second SettingsFragment. The action bar has home-as-up disabled. The correct preferences are removed on either side of API O. The ringtone summary follows its three cases. The shared-preference listener is active only between resume and pause. Confirming rebuild or delete shows the progress dialog, and later dismisses it by its tag, with a toast.